The sticker screens fetch files from the web cache in two separate, hand-written ways. The Giphy sticker layout has its own private download helper, and the sticker list adapter repeats the same cache-check-then-download logic inline for thumbnails. Both should go through one shared way of getting a cached file, downloading it only when it is missing. That removes the duplication and keeps the two paths from drifting apart.

Today StickerGiphyBaseLayout has a private `download` helper. It builds the URL with WebFeature.cacheURL, derives the key with cacheKeyFromURL, and builds the file path from WebCache.filePath plus the sub path's extension. It then either calls back at once or asks WebCache.requestDownloadCache and calls back when the download completes. StickerListAdapter does the same work inline for thumbnails, with ".png" hard-coded, and its cached branch sets the bitmap directly while its download branch posts and checks the holder tag. I am moving the helper into WebFeature as a public static method with a callback interface whose method may throw, because the Giphy callers read JSON inside it. WebFeature already owns cacheURL and cacheKeyFromURL, so this is the natural place for it. A thumbnail path ends in ".png", so taking the extension from the sub path gives the same file name as the hard-coded one.

The callback now runs either synchronously or on the download thread, so every caller must post its UI work. In the adapter, both branches therefore go through post plus the tag check. That is slightly later than before for cached images, but it guards against recycled views. Failures stay silent: progress and failure are ignored and exceptions are printed, as before. A sub path with no dot would make substring throw, and that exception is caught and printed. Both call sites drop their WebCache, File and URL imports. A test should check that a cached key calls back immediately with the right file, and that a missing key calls back only after the download completes.